Several view ids in the id class are blank finals with no initializer, while the fields around them are int literals. Because they are not compile-time constants, they cannot be used as switch case labels; code that switches over view ids has to fall back to if/else chains for them, and readers fetch them at run time instead of inlining them. Each of these ids should become a compile-time constant, taking the number its neighbours already leave open, so every id in the class behaves the same way and nothing collides.

Right now the class mixes three kinds of fields. Most are int literals that rise by one in declaration order. Some copy a library value, such as icon_group from androidx.core.R.id or inward from the material R.id. The rest are blank finals like icon, iconDynamicTip, icon_gift, im_question, the issue_* run and several iv_* fields. The header comment says so, and the field comments point out that the blank finals cannot be switch case labels and must be handled with if/else chains.

The cause is the missing initializer. A blank final has to be assigned exactly once during class initialization. It is not a constant expression, so javac will not accept it as a case label and will not inline it. Every other id here is either a literal or a library copy, and the blank finals are the odd ones out.

The numbering already tells me each value. The literals leave gaps that line up with the blank finals. ia_recycle_view is 2131363517 and icon1 is 2131363519, so icon gets 2131363518. icon2 is 2131363520 and iconTip is 2131363522, so iconDynamicTip gets 2131363521. For im_common_gift_panel the comment says only one number is open among the neighbours, and that number is 2131363582. The long runs have to be counted. Eight fields, issue_appointments_list through issue_edit, fill the gap between 2131363804 and 2131363813. Nine fields, issue_time_container through issue_upload_viewpager, fill the gap between 2131363824 and 2131363834. issue_fl_loading, issue_iv_loading and issue_recycle_view sit among the literals and get 2131363818, 2131363820 and 2131363821. I'm keeping the library copies (icon_group, italic, inward) as they are, since their values come from the library.

Gaps sitting next to a library copy need care. icon_gift sits next to icon_group in the jump from 2131363534 to 2131363537. I give icon_gift 2131363535, which probably leaves 2131363536 to the androidx.core copy. In the same way, issue_want_llyt and issue_want_tv take 2131363836 and 2131363837, and italic probably covers 2131363838 before item at 2131363839. I can't confirm those library values from this class alone, so they still need a look. If a library id turned out to equal one of my new literals, lookups by either id would also match views tagged with the other, which is exactly the collision the header warns about. I also need to make sure no literal duplicates another, because a duplicate would now break any switch that uses both ids.

Once each id is a literal, I rewrite the comments so they stop saying "blank final", "no initializer" and "must use if/else", and say that each id is a literal that can be a case label. The header drops the mention of blank finals. Any static initializer or other code that assigns these fields at run time would now fail to compile, so I still need to look for one elsewhere in the project.

A test should reflect over every public static final int in the class and check three things: the values are all distinct, they rise by one in declaration order where the field is a literal, and the ids that were blank finals now resolve to the expected numbers. A small compile check with a switch over, say, icon, issue_edit and iv_dialog_close would pin down that they work as case labels.